Components in the design system wrap their caller's modifier inconsistently. Some use `withDefaults`, some `withComponentDefaults` or `applyThemeModifier`, and others import a debug highlight helper from the old `theme` package. The goal is for every component, including the medium tag, to use the same theme4 debug-highlight treatment so their behaviour stays consistent.

Right now `ConfigurableMediumTag` passes its modifier through `theme.withDefaults()` and then applies clip, background and padding to the Row. Other components do the same job with differently named helpers from the old `theme` package, such as `withComponentDefaults` and `applyThemeModifier`, or with `theme.debugHighlight`. So the shared modifier step has several names and lives in two places. I want one entry point: `app.theme4.debugHighlight`, living next to `ConstellationThemeValues`, which these files already import.

In this file I swap the import and call `modifier.debugHighlight()` first. The clip → background → padding order stays exactly as it is, because the existing comment explains why that order matters. I still need to check whether the old `withDefaults` did more than highlighting, for example adding test tags or semantics, since dropping that would change behaviour. Once every call site has moved, the old `theme` helpers can probably go. A test should confirm the tag still renders clipped, filled and padded in that order, and that the highlight shows only when debug mode is on.